Many Robolectric tests keep their own copy of the same "idle the main looper until a condition holds or time out" loop. The copies differ slightly in sleep interval and failure message. I want one shared way of waiting so the tests behave consistently and are easier to maintain.

Right now this test class has a private `await` that polls `done()`. Each time through the loop it asserts that the 10_000 ms deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. Near-identical loops exist in `AppSession`, the club feed widget test, the analysis tests, the contacts and Plus1 address tests, and the gameday widget test. The sleeps are 20, 10 or 5 ms, and some fail through `assertTrue` while others use `check`. The duplication is the problem. The cleanest fix is to put one helper, `MainThreadPolling.awaitMain`, in the shared testing package that the tests already import `StubServerRule` from.

I keep the existing `await` name as a one-line delegate with a 10_000 timeout, so the call sites stay untouched. The signature needs an optional diagnostic argument because the Plus1 test appends the latest toast and dialog message to its timeout failure. Sleep intervals will become uniform, which probably doesn't matter for these tests. The Looper, shadowOf and assertTrue imports may now be unused here and are worth checking. A test of the helper should pin down two things: it returns once the condition turns true, and it fails after the timeout.